The VisiBroker bind helpers for IpSvcOAM, and probably the other service helpers too, hand the host and the object name/POA path to the ORB in swapped positions. Binding to a named object on a given host therefore fails or finds the wrong thing. Each value needs to reach the parameter it belongs to.

The VisiBroker ORB's bind(repositoryId, objectName, host, options) takes the object name before the host. The key-based overload is bind(objectName, objectKey, host, options). IpSvcOAMHelper.bind currently passes id(), host, addr, which puts the host into the object-name slot and addr into the host slot. The byte[] overload does the same, passing host where the object name goes and addr where the host goes. The fix is to reorder the arguments at each call site so that addr goes to objectName and host goes to host. I am keeping the helper's public signature (orb, host, addr, options) as it is, because changing it would break callers. The BAD_PARAM path for non-VisiBroker ORBs stays the same.

The same swap appears in IpAppOAMHelper, IpAppLoadManagerHelper, IpServiceProfileInfoQueryHelper and IpServiceContractManagementHelper, so they all get the same correction. Any other helper with this pattern still needs a look. A test should use a recording subclass of the VisiBroker ORB and assert which values land in the name, host and key slots for both overloads.